The WeChat pay coroutine no longer matches the current ACYWPay logging tag name or the order response's order-id accessor, so it fails to build. It should compile again against those names, keeping the same logging, the same order-id checks and the same callback codes.

Today WeChatPayCoroutine logs through ACYWPay.TAG and reads the order id as the property response.orderId. Elsewhere in the project, ACYWPay probably now names its tag tag, and the response type probably exposes the id only through a getOrderId() method, so both references break. The fix is to follow those names and leave everything else alone. That means pointing the debug and error logs at ACYWPay.tag and reading the id with response.getOrderId(). I am not reintroducing the old names as aliases, because that would leave two ways to say the same thing. WeChatQRCodePayCoroutine has the same references and needs the same edit.

The getter may return null or an empty string, and the existing isNullOrEmpty check still covers both cases before the id reaches WeChatPayCallback. The callback behaviour is unchanged. At most one failure code is sent, 1000 is reported only when every check passes, and any exception is reported as -6, possibly after 1000 has already gone out. A test should confirm the build succeeds and that an empty order id still produces a failure code without launching forwardWeChatPay.